Components that receive network results each implement the callback with differently named methods: some use handleResult and showError, some onEvent and onEventFinished or onEventError, and the news view uses shareEvent and handleNewsEvent. This makes results hard to route, forward and maintain. We want one callback contract with one method for a delivered result and one for an error or finish notice, used the same way by every dialog and view. The comment dialog should also read the current tid through the application, not through the user session.

Today CommentDialog implements EventCallback with handleResult and showError. EvaluateDialog uses the same names. FilterChooser and CancelOrderDialog use onEvent plus onEventFinished or onEventError. NewsMessageView uses shareEvent for its error toast and handleNewsEvent for the loaded page. So "result arrived" and "something went wrong" go by several names. CancelOrderDialog even forwards to its own callback by one of them. I want the shared interface to have a single pair: postEvent for results and notifyEvent for errors or finish signals.

In CommentDialog I rename handleResult to postEvent and showError to notifyEvent. The bodies stay as they are. The inline comment says the progress indicator is hidden again only in the FeedbackEvent result path, so it has to name the new method. The reply-deletion branch reads the tid through UserSession.getInstance().getTid(). I switch it to ISATApplication.getTid() and drop the UserSession import. Whether other code still needs UserSession is something I still need to check.

Every implementer has to move at once, or the build breaks. EvaluateDialog's doc comments mention the method names and need the same update. CancelOrderDialog's forwarding call becomes callback.postEvent. FilterChooser's empty onEventFinished becomes an empty notifyEvent. In NewsMessageView, the error toast maps to notifyEvent and the loaded page to postEvent. The cast in that method still assumes a NewsInfoEvent. A test should confirm that successful events reach postEvent and failures reach notifyEvent for each component. It should also check that the reply-deletion branch still sends deleteBbsComment with the same userid and comment id.